The alternate menu-order check uses a bare 81 as the key code for shift, in both the menu-text code and the selection code. Readers can't tell which key it means, and the two places could drift apart. The shift check should read by name and agree in both spots.

When MenuSettings.alternateOrder is on, the key with code 81 is held, and ActionCounter.count is above 2, DequeIterator builds the hover text from the second menu entry (sentinel.next.next) instead of the head. CacheIndexSub1 makes the same check to choose TargetHolder.selectedTarget. Both call KeyboardState.keyboard.isPressed with the literal 81. The trailing -123 and -122 look like per-call-site arguments, and their meaning is unclear. I leave them alone.

I'm naming the key through a SHIFT constant on ZenShiftDrop, which probably owns the shift-drop behaviour, and using it at both sites. I'm not adding a helper that wraps the whole condition, because the two call sites pass different second arguments. The constant must equal 81 so behaviour does not change. A test should pin down that SHIFT is 81. It should also check that with alternateOrder on, shift held and count above 2, both the hover text and the selected target come from the second entry, and that releasing shift falls back to the usual path. Other uses of 81 with isPressed still need a search.